The push receiver, and the push code around it, log through a helper with unclear single-letter names (`f.a(...).a(...)`). Nobody can tell which logger or log level it uses. The code should call the logging library by its readable API so it is clear and maintainable.

Right now `onReceive` in `PushAppReceiver` logs "PushAppReceiver pushApp" through `com.b.a.f`, calling `f.a(tag).a(message)`. It then checks `DeviceUtils.shouldShowNetworkConfirmDialog` on the application context and, when that check returns false, calls `DataCenter.syncPushApp`. The obscure names hide the fact that this is the Orhanobut Logger with a tag and a debug call. The neighbouring push classes are being moved to `Logger.t(tag).d(...)`, so this receiver should follow. That keeps one readable style in the push path and avoids leaving a reference to an unclear class. In `DataCenter` the matching `.a(...)` calls become `.d(...)`, so I read `a` as debug. Here the plain mapping is `Logger.t("PushAppReceiver").d(...)`.

Nothing about behaviour should change: the same tag, the same message and the same sync condition. The only import to swap is `com.b.a.f` for `com.orhanobut.logger.Logger`. Any other uses of `com.b.a.f` elsewhere probably still need a look. There is little to test beyond a build. A receiver test could still confirm that the sync runs only when the network-confirm dialog is not needed.